After a user cancels an order on the full order list tab, the order stays in the list but is marked with the refund-cancel state instead of the order-cancel state. It happens to display as "已关闭", but only because the two values coincide. The cancelled order should carry the real cancelled state.

In cancelSucc, on the full-list tab (where state equals OrderType.getType(0)) the order at the given position stays in orderList and gets marked with OrderType.refund_cancel. On any other tab it is removed. The existing comment says the value -1 is shared with state_cancel, so getStateDesc shows "已关闭". The display is right only by coincidence. What happened is a cancelled order, not a cancelled refund. If either constant ever changes, or if other code branches on refund_cancel (the refund flow, button visibility), the row would be wrong.

So I set the order state to OrderType.state_cancel and reword the comment to state the intent. I leave the removal on other tabs as it is. The null/empty guard on orderList stays. A test should cancel on the full tab and check that the row remains with order_state equal to state_cancel and the "已关闭" description. It should also check that on another tab the row is removed.